The app is meant for Chinese-speaking users, yet several screens still show English: the compass heading reads "N" or "NE", and the battery status and device-information pages show English labels such as "Charging". These should read naturally in Chinese. Screens should also stay usable on a typical phone: the age calculator's button and result must remain visible, and the text-display settings options should each fit on one line. Age results must be right on the birthday itself.

Today CompassActivity maps the heading onto an eight-entry DIRECTIONS array of English abbreviations, so the test sees "0° N" and "45° NE". DeviceInfo also builds its battery status and its phone, system, screen and hardware summaries from English literals. I am switching the compass to 北, 东北, 东 and so on, and DeviceInfo to Chinese labels with full-width colons. These strings are built in code rather than looked up, so I keep them as literals instead of moving them into string resources. That keeps the change small and leaves the rotation and formatting logic untouched. Only the labels change, so the heading number and the dial rotation of -45° should come out exactly as before.

The compass test only needs its expected headings updated to the Chinese forms. In the age test I also want to pin the birthday boundary. With the test's fixed date, March 16 2000 gives 23 years and 8765 days, and March 15 2000 should give 24 years and 8766 days. An off-by-one in the year comparison would fail one of those two cases. After a future date is rejected with the toast, the previous result must stay. That previous result is now the 24-year one, so that assertion changes as well.

Longer Chinese labels can change the layout, so I am adding guards. The age button and result must keep a non-zero height on the default screen. In the settings panel's radio groups, each option should render on a single line at a 360×640dp size. Native graphics are probably needed there so that line counts are real.